Helper calls across the app's screens are written inconsistently and read awkwardly. Posting data into the embedded web page means wrapping the nullable WebView in a let or apply block just to pass it as the first argument to a VueRequest function. Reading the app version goes through an AppUtil holder, and mapping a location error code goes through a free function. Every screen that talks to the web page or handles location errors repeats this boilerplate. The helpers should be callable directly on the value they act on, so call sites become one-liners. What each screen sends and shows must not change.

In this fragment, every message to the page follows one pattern. The code takes mWebView, opens a let or apply block, and calls something like VueRequest.postAccessToken(this, Settings.token_app) or VueRequest.postAvatar(view, mImageType, it.a). The same pattern covers the open id, the version name and the location. The version name comes from AppUtil.getAppVersionName(requireContext()). A failed AMap location reports CustomThrowable(errorCode.toString(), mapError(errorCode)). None of this is wrong in behaviour. The cost is noise: a block opened only to rename the receiver, repeated in this fragment and in the battery details and combo details screens.

I want the helpers to take their main value as the receiver. The VueRequest post functions become extensions on WebView, declared inside the VueRequest object, and each screen imports the ones it uses by name. getAppVersionName becomes an extension on Context. mapError becomes an extension on the integer error code. markerToShop and transformSos get the same treatment, and the map and main screens use those. The call then reads mWebView?.postAccessToken(Settings.token_app), and the safe call does the null handling that let used to do.

I could keep VueRequest as plain functions and just drop the lambdas. But the two-argument form still puts the WebView inside the call, and the inconsistency stays. Making everything a top-level extension would lose the VueRequest grouping. Keeping them as members of the object with explicit imports keeps them grouped and keeps the call sites short. addJavascript moves the other way. It is called as addJavascript(requireActivity(), this) inside the WebView apply block, with the activity and the WebView passed explicitly rather than the activity acting as the receiver. Inside that apply, `this` is the WebView, so I have to check that the argument order matches the new signature.

Behaviour must stay the same in the edge cases. When mWebView is null, each post is skipped, exactly as the let or apply blocks did. postLocation must receive latitude, longitude, and the city choice in the same order. That choice is DataSettings.current_city if it is non-empty, otherwise the located city. The isFirst guard still ensures the access token is posted only once. On a location failure the client is still stopped before onError runs, and the error message text comes from the same mapping. Only the call form changes.

Other files have to move in lockstep, or the build breaks. BatteryDetailsActivity posts the battery code and the token. ComboDetailsActivity posts the combo id. MapFragment converts markers to shops and maps errors. CityActivity maps errors. MainActivity reads the version name and transforms the SOS bean. In MainActivity, ChoiceTitleDialog(this).preloading(...).show() becomes apply { preloading(...) }.show(). That is probably because preloading no longer returns the dialog, so the helper's return type is worth a look. Other callers of these helpers probably exist and need the same update.

A test should pin down that each screen still calls the page bridge with identical arguments. Useful cases are the token with Settings.token_app, the avatar with the stored image type, and the location with the city fallback. A null WebView should produce no call and no crash. The version name returned by the Context extension should equal the value the AppUtil version returned. The error mapping should return the same message for known AMap codes, and the same for an unknown code.